The HotTopicAccountLookupApi Retrofit interface imports `io.reactivex.x` and declares `retrieveAccountLookup` as returning `x<HotTopicNetworkAccountLookup>`. That type name is unclear and probably does not resolve to anything in RxJava, so the interface needs a real RxJava single-value return type it can compile and be adapted with.

Today `retrieveAccountLookup` is a POST that takes an `appId` path parameter and a `HotTopicNetworkPostAccountLookup` body, and it returns `x<HotTopicNetworkAccountLookup>`. The same placeholder `x` shows up in many sibling APIs: recommendations, banners, barcodes, product detail and list, links, live selling, forgot password, cart, big spin and loyalty. So this is one systemic problem, not a local one. The call asks for one response object, and a request/response lookup fits `Single`. It is not `Completable`, which drops the body, and it is not `Observable`. `LoyaltyApi` already uses `Completable` for body-less results, which supports choosing `Single` where a value is expected.

I'll change the import to `io.reactivex.Single` and the return type to `Single<HotTopicNetworkAccountLookup>`. Everything else stays as it is: the annotations, parameters and model type. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that callers subscribe to a `Single`. A test should assert that a mocked 2xx response emits the parsed lookup and that a non-2xx response signals an error.